When a stock has no profit-and-loss statements, the background loader skips the item request and leaves profitLossItems untouched. It stays null on the first load, or shows items from an earlier stock afterwards. It should hold an empty list, so the screen shows nothing instead of failing or showing stale data.

Right now the code groups the fetched profit-loss statements by getId() into ids. If that list is empty it returns early, before calling getProfitLossItems. The comment says it outright: profitLossItems keeps whatever it held before, which is null the first time through. Anything that reads profitLossItems afterwards can probably hit a null, or it can show items that belong to a previous query. Either way the stock's real state, no statements, gets misreported.

The smallest fix is to assign a new empty ArrayList just before that early return, and to reword the comment to say so. I'd rather keep the skip than send getProfitLossItems an empty "in" filter, because I can't be sure how the service handles that, and skipping saves a pointless call. I still need to check that whatever runs after this callback, whether a UI update or a listener, still fires on this path, since returning early might bypass it. A test should load a stock with no statements and confirm profitLossItems is a non-null empty list, including when the previous run loaded items.